The file helper still leans on string helpers with unclear names (g_2.p, g_2.o0, g_2.q) and an old StringUtils package, so it is hard to read and breaks as those dependencies move. I want its mime-type and uri-path logic expressed through standard Kotlin string operations, with the same behaviour as today. Callers also need two things the class does not offer yet: deleting the document behind a content uri with a yes/no result, and copying that document to a given file path in app storage, replacing the file and reporting failure instead of throwing.

Today the mime-type lookup lowercases the file name and calls g_2.p(lowerCase, ".png", false, 2, null) and similar for each extension. The comment above it says it matches on the name's ending, so "A.PNG" gives image/png and an unknown ending leaves mimeType null. The uri-to-path code splits document ids with g_2.o0(documentId, new String[]{":"}, false, 0, 6, null). It compares "primary", "content" and "file" against values with g_2.q(..., true), which reads as a case-insensitive equality. These names are unclear, and the class also imports util.StringUtils, which has moved to text.StringUtils, as HtmlFormatter's imports already show.

I am swapping each helper for the kotlin.text call it behaves as. That means StringsKt.endsWith$default for the extension checks and StringsKt.split$default for the id split. It means StringsKt.equals with ignoreCase true for the scheme and volume comparisons. I keep the argument lists exactly as they are, including the default masks, so behaviour does not drift. The alternative is a private ends-with or split helper inside the class, but that just rebuilds the same opacity. Calling the standard library directly is clearer, and it matches how HtmlFormatter is moving to kotlin.text.Regex and StringsKt.

The error path that logs through LiveLog currently calls log$default with (null, null, new ErrorSupplier(), 3, null). I am switching it to LiveLog.log with the same arguments. I still need to check that LiveLog exposes log with that five-argument shape. If it does not, this line is where the build fails.

For the new needs, deletion goes through the content resolver's delete(uri, null, null) and reports true only when more than zero rows went away. Copying opens an input stream from the resolver and hands it to the class's existing writeStream together with a File built from the path. The false flag is meant to replace the file rather than append, and I have to confirm that is what that parameter means. openInputStream can throw FileNotFoundException. That is an IOException, so catching IOException and returning false covers a missing document. I should also look at how writeStream treats a null stream, because openInputStream is allowed to return null.

Edge cases mostly carry over. A ".jpg" or ".jpeg" name still falls into the else branch that sets the jpeg type. A name with no known ending still yields null. In getPath, a document id without ":" still leaves split[1] out of range for the primary and media branches, and I am not changing that here. Unrecognised uris still return "" while failed lookups return null. Because StringsKt.equals is null-tolerant, a uri with a null scheme simply fails each comparison.

A test should pin the mime mapping: "A.PNG" gives png, ".jpeg" gives jpeg, ".webp" and ".gif" map correctly, and an unknown ending stores no mime_type. It should check that a "primary:DCIM/x.jpg" external-storage id resolves under the external storage directory. It should check that "CONTENT" and "File" schemes are matched regardless of case. For the new helpers, deleting a uri that removes no rows should return false. Copying from a uri that cannot be opened should return false rather than throw. A successful copy should overwrite an existing file at the path, not append to it.